The layout code in the price summary screen still declares its modifier chains with the old `UiModifier` type. Sibling screens such as price target and profit simulation, and the shared compose content lambda, are moving to a single modifier type name. This file has to follow so the project keeps compiling and reads consistently. The card column and the details column should keep building and materializing their modifiers exactly as before, with no visible change in padding, border, background or layout.

Right now `PriceSummaryContent` holds three locals typed as `UiModifier`. The first is `cardModifier`, built by chaining `Sizing.fillMaxWidth`, `Decorations.background`, `Decorations.border` and `LayoutHelpers.padding` starting from `ModifierRoot.INSTANCE`. The second is `materialized`, the result of `UiUtils.materialize` on that card chain. The third is `detailsModifier`, which materializes the bare root for the inner details column. Each value is only passed on to materialization or node setup, so the declared type is the only thing tying this file to the old name.

The related files are switching these same kinds of locals to `ModifierBuilder`. Their call shapes stay the same: `fillMaxWidth`, `background`, `border`, `padding`, `materialize`. That suggests the helpers now hand back `ModifierBuilder`. If this file keeps `UiModifier`, it either fails to compile or relies on an old alias, and I'd rather not keep an alias alive just for this file. I'll change only the three declarations. Every argument stays as it is: the 16 corner radius, 1 border width, 24 padding, and the 24 and 12 arrangement spacing. Casting the helper results back to the old type would only add noise.

Further down, the details chain probably has other `UiModifier` uses that still need a look, along with any setter that takes the modifier parameter. Those have to move too, or the build breaks. No behaviour changes, so a build plus the existing UI tests should be enough. Where they exist, the screenshot tests for the summary card should still show the same border, background and padding.